When a device request fails, the app often reports the wrong thing. Failures while fetching the device list or registering a device show the "failed to unregister" message. A failed registration check reports "get all devices failed" instead of its own failure event. A failed device transfer is reported as a failed unregister. Failed add or deactivate registration responses are also handled differently from fetch failures. Each failure should carry the message and event for the operation that was actually requested, so the UI can tell the user what went wrong and react correctly.

Today the error handling in `DeviceManager` mixes up operations. In the failure branches around the popup handling, the fallback message is `failed_device_unregister` in both the get-devices path and the register path, whatever was requested. The get-devices failure path always sends `EVT_DEVICE_GETALLDEVICES_FAILED` with `m_deviceIDList`. That path is also reached for `REQUEST_CHECKREGISTERATION` and `REQUEST_CHECK_REGISTER`, whose listeners probably wait for their own failure events. The unregister failure path always sends `EVT_DEVICE_UNREGISTER_FAILED`, even when `m_currentRequest` is `REQUEST_TRANSFERDEVICE`, so a transfer caller never hears that its request failed.

There is one more gap. The comment says `m_XmlHandler` is set only in `onCommandSuccess` for a fetch and in `onCommandError`. When `AddDeviceRegistrationCmd` or `DeactiveDeviceRegistrationCmd` succeeds at the transport level but returns a non-zero status code, `handleEvent` runs with `xmlFailedEvt`. At that point `m_XmlHandler` can still be null, so the code takes the null branch instead of the one fetch failures take.

My fix works inside the existing structure. The failure branches already switch or branch on `m_currentRequest`, so I pick the event there, and I set `m_XmlHandler = DeviceXmlHandler.getInstance()` in those two success branches, matching what the fetch path does. I also correct the two fallback strings to `failed_get_devices` and `failed_device_register` and update the comment. I choose this over adding new failure codes per command, because the request type already tells me what the caller asked for. The transfer failure sends `null` as its payload, since a transfer has no single `m_device` to report, and I need to confirm its listener accepts that. For the check-registration events I send `m_device`, matching what those callers probably passed in. The `m_code`/`m_msg` values in the get-devices branch stay as `failed_get_devices`, which is acceptable for check requests.

Tests should do the following:
- Drive each failure path with each relevant `m_currentRequest` value and assert the exact event delivered: the check-registration pair, transfer versus plain unregister, and plain get-all-devices.
- Feed a non-zero status code to the add and deactivate commands and assert that `m_XmlHandler` is non-null when the failure is processed.
- Check the fallback message strings for fetch and register failures.